If I keep clicking the heat arrow while the simulation runs, particle speeds grow until the kinetic energy overflows, and the simulation stops for good instead of carrying on. Very fast particles should keep landing in the last speed-histogram bin, and the simulation thread should stay alive however much heat is added.

The speed histogram computes the bin for each particle as Math.min((int)(speed/tamanointer) + 1, 599), for both E1 and E2. The clamp is meant to send very fast particles to bin 599. But once the speed is large enough, or infinite after repeated heating, the cast to int saturates at Integer.MAX_VALUE. Adding 1 then wraps to Integer.MIN_VALUE, and Math.min keeps that negative value. Indexing E1 or E2 with it throws, which probably takes the simulation thread down.

The fix is to clamp before adding one: Math.min((int)(speed/tamanointer), 598) + 1. Every result stays in the same 1 to 599 range as before, so in-range speeds land in the same bin and the existing comment still holds. The sum can no longer overflow, because the largest value is 599. A NaN speed casts to 0 and lands in bin 1. Widening to long would also work, but it is clumsier for the same effect. Both loops need the same edit.

The test should keep pressing the heat arrow until Energiatotal1 becomes infinite, assert that it did, then check that simulationRun is still alive and that particles keep moving.